The view-lookup cache field in LessonCardBottomBarView has an unclear, awkward name. It should read like the matching field in the other lesson and search views, which get the same rename, so the caching code is consistent and easier to follow. Behaviour must not change.

LessonCardBottomBarView keeps a lazily created HashMap, today called _$_findViewCache, that maps a view id to its child View. _$_findCachedViewById creates the map on first use, returns a cached entry when one exists, and otherwise calls findViewById and stores the result. Because a stored null counts as a miss, a missing id is searched again on the next call. _$_clearFindViewByIdCache empties the map if it exists. The field name is hard to read and tells a reader nothing. The same field is being renamed to viewCache in LessonMenuHeaderView and in the two search result fragments, so this class should match them.

I am renaming only the private field and its uses in these two methods. The method names _$_findCachedViewById and _$_clearFindViewByIdCache stay as they are, because callers elsewhere may depend on them and I have not checked that. Since the field is private, no other code should need to change. Logic, null handling and map type all stay the same. A simple test should pin this down: repeated lookups of one id return the same View, and clearing the cache forces a fresh findViewById.